The reworked order ticket and its sections need a few things from the base activity that it doesn't offer today. A page needs to colour the status bar and pick light or dark icons to match. It needs to reach the page's logic object from the activity. It also needs a hook to refresh an open page-configuration menu. Without these, the new pages can't match a coloured toolbar or build against the base activity.

The base activity ends with its snackbar helper and has no way to colour the status bar or flip the icon contrast. Code that expects a logic object or a menu-refresh call has nothing to call. The toolbar is gaining icon tinting, so the status bar has to follow the same colour. I add tintStatusBar(color, lightIcons). It sets the window's status bar colour, then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for light icons on a dark colour, or sets it for dark icons. It keeps the other decor visibility flags by masking the current value instead of overwriting it.

baseLogic() just returns the activity itself, since the activity is its own page logic here. refreshPageMenuDialogIfNeeded() is a no-op. The page menu is built when it opens from the toolbar, so an open one has nothing stale to refresh. Kotlin callers are switching to BaseActivity<*> and probably need these members too; that still needs a look. A test should check that tinting toggles only the light-status-bar bit and leaves other flags alone.